The physical link API has misleading method names. Calling `getState()` actually tears down the link and returns a result code. Calling `close()` only stops the search or profile checks and leaves the socket and link open. Callers such as the state machine end up with misleading comments and code that is easy to misuse. The two operations should be named for what they really do, across every transport and caller.

Right now `AbstractPhysical` declares `getState()` and `close()`. In `SppController`, `getState()` is synchronized and logs "close()". The reader thread calls it after an IO error to close the link, and a comment has to warn that it is not `Thread.getState()`. `close()` only stops the profile checks and leaves the socket and reader thread alone. The timer task calls it on connection timeout and when the profile reports connected. `GattController` follows the same pattern: `getState()` disconnects and `close()` stops the LE scan. The state machine's retry loop for message 21 treats `getState()` as a poll, so its comment is wrong.

I'm renaming rather than adding wrappers because two names for each operation would keep the confusion alive. `getState()` becomes `disconnect()` and `close()` becomes `stopSearching()`, in the base class, both controllers, the timer and scan tasks, and `LorvevelStateMachine`. I'm also fixing the comments there, including the stale `Thread.getState()` note. Behaviour should not change. A test should pin down that a non-zero result from `disconnect()` still drives up to the retry limit before the state machine forces DisconnectedState. It should also check that `stopSearching()` leaves the SPP socket open.